The fixed-layout reader leaks and misbehaves around audio and screenshots. Each SMIL audio play creates a new media player without releasing the previous one, and the player is never released when the book screen is closed. The screenshot write can leave its file stream open if compressing the bitmap fails. Also, if stopping the player throws, a SMIL step request is silently dropped, so playback never stops, repeats or advances. Resources should be freed reliably, and SMIL stepping should still run when stopping the player fails.

Today the audio path assigns a fresh `MediaPlayer.create(context, uri)` to `mediaPlayer` every time, overwriting the old instance without releasing it. In the teardown path the code unregisters `pageReceiver` and pauses the web views, but the player is never released. In `onSmilStep`, the stop call sits in a try whose catch simply returns, so a player in a bad state (or null) makes direction 1, 2 and 3 all no-ops. That contradicts what a caller expects: asking to stop should at least clear the play buttons, and play-next should still advance.

I'll release any existing player before creating a new one, guarded by a null check. In teardown I'll release it in its own try with an empty catch, kept separate from the receiver block so a failure there doesn't skip `unregisterReceiver` or the `pauseMedia` calls, and vice versa. For `onSmilStep` I'll drop the early return so the direction handling always runs, and update the javadoc to match. For the screenshot, I'll wrap `compress` in try/finally so `stream.close()` always happens. The outer catch still reports failures as before.

A released player that `MediaPlayer.create` later replaces with null is still possible; the existing comment relies on the `seekTo` NPE landing in the toast, which I leave alone. Tests should check that repeated audio plays release the prior player, that closing the screen releases it, and that `onSmilStep(1, …)` clears the buttons even when stopping throws.